In MacdChart's visible-range loop, the per-index entries are held in locals named e, e2 and e3. Nothing says which is the DEFF, DEA or MACD series, so it is easy to add the wrong entry to a data set. The names should say what each local holds, with behaviour left exactly as it is.

For each index j with j >= first and j < last + 1, the loop pulls one entry from each of deffEntries, deaEntries and macdEntries, via c() for the first two and d() for the third. It then adds each entry to deffValues, deaValues or macdValues only when the matching field of items.get(j) is not "NA". The locals e, e2 and e3 carry no meaning. Keeping the right one in the right branch depends on reading back to its declaration, and a swap between e and e2 would still compile, since both have the same type. The same cleanup is going into the sibling chart classes (RSI, Volume, WR) to replace opaque names like l1, pusInt and minWith.

I am only renaming them to deffEntry, deaEntry and macdEntry, which mirror the source lists and target data sets they connect. I am not restructuring the loop. I leave the types, the accessor calls, the range check and the "NA" guards as they are, so behaviour does not change. The locals are scoped to the loop body, so nothing outside it needs edits. A test, if any, should confirm that for a range containing "NA" items each data set still receives exactly the non-NA entries from its own series.